HttpResponse relies on two catch-all dispatcher classes, each switching on a byte kind over many unrelated jobs. One job loads the stored HTTP result off the main thread. The other re-highlights the editor text after a dark-mode change. This makes the response screen hard to follow and easy to break. Each job should live in a small class of its own, and the behaviour the user sees must stay exactly the same.

Today HttpResponse hands the background load of the stored info and body to DispatchTask as kind 9, passing itself, the intent, infoFile and httpRaw. When the night setting differs from darkMode, it passes a ByteTaggedDispatcher with kind 15 to dataView.readText. Both classes bundle many unrelated kinds. I am moving the HTTP result flow, kinds 8 and 9, into HttpResultTask, and kind 15 into ResponseTextConsumer. DispatchTask and ByteTaggedDispatcher then drop those cases. At each call site I swap only the class name. The constructor arguments and the kind bytes 9 and 15 stay the same, so the slot layout the run and onText code reads does not change.

Outside this file, HttpToolFragment's kind 8 caller also has to move to HttpResultTask. I should search for any other constructions of kind 8, 9 or 15 that would now fall through an empty switch. The cases worth keeping under test are null info and response file names becoming "", the failed-result path, and the early return in onText when the text is null or the activity is finishing.